Saving a bitmap to a file, or overwriting a file with a string, can leak the open stream if writing or compressing throws. The bitmap save can also leave a truncated or empty file behind after a failure. Paths ending in ".jpeg" are saved as PNG even though they ask for JPEG. Streams should always be closed, a failed bitmap save should leave no broken file, and ".jpeg" should select JPEG like ".jpg" does.

The string overwrite opens a FileOutputStream, writes the bytes and then calls close. If the write throws, close never runs and the handle leaks. Kotlin's `use` closes the stream on both paths, so I wrap the write in it. The bitmap save wraps a FileOutputStream in a BufferedOutputStream, compresses when quality is at most 100, then flushes and closes. An exception from compress or flush skips close. The stream has already truncated or created the file, so a half-written image stays on disk. I could use `use` here too, but I also want to delete the file on failure. So I use try/finally with a `written` flag that is set only after flush succeeds. The finally block closes and, if the flag was never set, deletes the file.

The existing comment says a quality above 100 leaves an empty file. That is not an exception path: flush still runs and `written` becomes true, so the behaviour stays the same. Format selection checks for ".jpg" anywhere in the lowercased path, so "photo.jpeg" falls through to PNG. I add a ".jpeg" check. A test should confirm that a ".jpeg" path produces JPEG output, that ".png" still gives PNG, and that a throwing output leaves no file and no open stream.